Every place that commits shared preferences goes through an opaque helper, b.t.a_2.A, whose name says nothing about what it does. The calls are hard to read and search for. Preference commits should go through one clearly named helper in the app's own code, with behaviour unchanged.

Today SyncController clears the "should push backup" flag and commits the editor via b.t.a_2.A(editor, true). WearService, GroceryListenerService, PreferenceStore and the main activity's resume, purchase and startup paths do the same, some passing true and some false. The name is unclear, and so is the meaning of the boolean. A comment in PreferenceStore even has to point out that the flag differs between writers. I want a readable, app-owned entry point, so I'm routing all of these through PreferenceSaver.save in app.notify, keeping each call's arguments exactly as they are.

I'm not inlining commit() or apply() at each call site. That would mean guessing what the boolean does and could change write semantics. One wrapper keeps that decision in a single place. Each touched file except PreferenceStore, which already sits in app.notify, needs the import; PreferenceStore's comment gets updated too. Any other callers of a_2.A still need a look. A test should confirm that the values written, for example "should push backup" being removed and "watch sync subrscribe" being set, persist as before for both boolean values.